Scaling returns null for some source images, for example one exactly as wide as the target but taller, or exactly as tall but wider. Such images should be scaled like any other tall or wide image so that callers always get a bitmap back.

Right now isTallerThanTarget requires sourceWidth strictly below targetWidth, and isWiderThanTarget requires sourceHeight strictly below targetHeight. A source whose width equals the target while its height exceeds it matches neither check. The mirror case, equal height and greater width, fails both checks too. Such a size probably also misses the larger-than-target branch, which likely wants both dimensions over the target. It then reaches the trailing return null, so the caller gets no bitmap. The fix is to make the taller check accept a width equal to the target and the wider check accept a height equal to it. I prefer that to adding a separate branch for the equal cases, which would repeat the same scaling.

The two predicates still cannot overlap, because one needs height above the target and the other needs height at or below it. I should confirm that the remaining branches cover the other sizes, including both dimensions at or below the target, so the trailing comment can say every size matches. Tests should cover width equal with a taller height, height equal with a greater width, and an exact match.